When the application sits in a directory whose path contains spaces or other characters that get URL-encoded, the classpath scan cannot find the PRIDEDEX_BO_XML configuration on the filesystem. The scan should work no matter what characters appear in the installation path.

Right now, for each resource URL found, JGClassPath reads `url.getFile()` and, for the "file" protocol, hands everything before PRIDEDEX_BO_XML to a FileCrawler as a directory path. `getFile()` returns the raw URL form, so a space shows up as "%20". The crawler then probably looks for a directory that does not exist under that literal name and finds nothing. The fix is to decode the path only for file URLs, using `url.toURI().getPath()`. That handles percent-decoding properly, including multi-byte sequences, which a plain string replace of "%20" would miss.

If the URL is not a valid URI, for example because a class loader built it unencoded with a literal space, `toURI()` throws URISyntaxException. In that case I keep the `getFile()` value, since it is already the real path. The jar branch stays on `getFile()` as it is. A test should put the XML in a directory with a space in its name and check that the crawler finds it there.